Several presenters fail to compile against BasePresenter. Some read the attached view as mView. Others call doRequest as an extension on an Observable, as in service.x(...).doRequest(showLoading). The base class needs to accept both styles so these presenters build without each one being rewritten.

BasePresenter exposes the view only through getView() and the view property. It offers doRequest only as a member that takes the observable as an argument, alongside showLoading, isSpecail and closeLoading, and it subscribes on ioScheduler and routes results to checkCode or checkException. Presenters that write mView, or that chain .doRequest(...) onto an Observable, do not resolve. I add a read-only mView getter that returns view. I also add an Observable<A> extension, with A bounded by BaseResponse<*>, that forwards to the existing doRequest with the same defaults. That keeps a single request path, so loading and error handling cannot drift apart. Its JVM name needs to differ, probably doRequestOn, so its signature does not clash with the member overload.

Other call sites still use named arguments such as type or showToast, which do not exist. In ShoppingMallPresenter and MoreMenuPresenter those become showLoading. A compile of those presenters is the main check. A test should confirm that the extension passes its arguments through unchanged, including the showLoading default of true.